The grid panels that edit console data, including the console user panel, extend the grid base class raw. Each one therefore overrides getId with a generic model-object parameter and casts it to its own item type, and each declares its own form type in createForm. A mistake in the type shows up only at runtime, as a cast failure. The console user panel should declare that its grid holds ConsoleUser items and get type-checked identity and form methods, like the other edit panels. The last-login column must still display the formatted date and sort chronologically.

Today ConsoleUserEditPanel extends AbstractGridPanel with no type argument. Its getId takes an IModelObject and casts it to ConsoleUser before calling userIdOf. Its createForm is declared to return EditForm<ConsoleUser>. The sibling panels are inconsistent here: some declare EditForm, GroupLinkPanel declares EntityForm, and RoleEditPanel declares AbstractForm. Because the base is raw, the compiler cannot tell that grid.getSelectedItems() hands ConsoleUser objects to ConsoleUserForm, or that getId only ever sees users. The cast in getId is the one place a wrong item would fail, and it would fail at runtime.

The grid base class is being made generic across all the panels, so this panel has to follow. It extends AbstractGridPanel<ConsoleUser>. getId takes a ConsoleUser directly and drops the cast. createForm returns AbstractEditForm<ConsoleUser>, which is the form type every panel now declares. I could keep the IModelObject signature and leave the cast in place, but once the base is parameterized that would no longer override the abstract method. It would also keep the runtime failure path the change is meant to remove. ConsoleUserForm still needs a check that it is an AbstractEditForm<ConsoleUser>, or the return will not compile. The lastLoginTime column now calls formatDate through ButtonFactory rather than FormatUtils, and the FormatUtils import goes away. I need to confirm that ButtonFactory.formatDate takes the controller and a Date with the same output. I also update the column comment so it names the helper actually used.

The column logic itself stays as it is. The toggler entry is removed before the column, the column is re-added under the same key and header, and sorting stays on the raw Date rather than the formatted text. A test should check three things: getId returns userIdOf for a selected user, createForm yields a ConsoleUserForm for new, edit and delete, and the last-login column still sorts by date.